The pen screen tests and the pen jobs tests each carry their own copy of the routine that opens the pen screen. Both copies grant the storage and location permissions, set Bluetooth on or off, start the screen from a bare activity and hand back the started pen activity. The copies have already drifted: one always turns Bluetooth on, and the other takes a flag. Keeping two copies in step is busywork, and a fix to one can silently miss the other. There should be one shared way to open the pen screen, and the screen tests should use it.

Right now the screen test class has a private openPen(boolean bluetooth). It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the default Bluetooth adapter's enabled state from the flag. It then builds a plain Activity through Robolectric, calls PenActivity.startActivity on it, and returns the result of started(...). The jobs test class has a parameterless openPen() that does the same steps but always passes true to setEnabled. Apart from that flag the two bodies are the same, so they are one helper written twice.

I am keeping the jobs test's copy, because most of the pen tests sit in that class. I am making it static and package-visible with the signature openPen(Application app, boolean bluetooth), and it will pass the flag on to setEnabled. It has to take the Application as a parameter because it can no longer read the instance field. It still calls started(...). Because that call now sits in a static method, started has to be reachable statically. That probably means it is a static method on ServerTest, and I still need to confirm it. I could move the helper up into ServerTest instead, but that base class serves more than the pen tests, so for now a static helper beside the other pen tests is the smaller step. A short doc comment will say what the helper does: it opens the pen screen as if from the mine tab, with the permissions granted and Bluetooth on or off.

In the screen tests, all three callers switch to PenJobsTest.openPen(app, ...): false for the Bluetooth-off case, true for the location-off case and true for the disconnect case. After that, the Manifest, Activity and Robolectric imports are unused in that file and can go. Application and BluetoothAdapter are still used there. The jobs tests' own callers become openPen(app, true), which keeps their behaviour exactly as it is. While I am in that class I am also tidying its @After. It now clears only stub.pen.offline and no longer clears stub.pen.dots, and its name becomes singular, forgetThePensFile, to match. I should check that nothing else still sets stub.pen.dots and relies on that cleanup.

No new test is needed, since this is a refactor. The existing tests are the check. The Bluetooth-off test still has to see ACTION_REQUEST_ENABLE started, which confirms the flag really reaches the adapter. The location-off test still has to show the dialog text. The jobs tests still have to find exactly one nearby pen.